The video player plugin has two problems. When a newly navigated page arrives without page data, the autoload-first-video step can still run on nothing. And video downloads default to a misspelled storage path, "/mnt/sdacrd", so files go to a directory that doesn't exist instead of the SD card. Both should work properly.

In the message handler, for a newly navigated page, the code checks `loadedFlags.get(id)` and, if the page hasn't been handled yet, goes on to find the first top video. That block probably works on `data`, which can be null for some messages, so an unloaded page with no data leads into a lookup on a null reference. The cleanest fix is to guard the existing condition with `data != null` ahead of the flag check. That way a null-data message skips autoload entirely, and the loaded flag isn't touched until real data arrives. That is better than catching the failure later inside the search loop.

The download task builder falls back to "/mnt/sdacrd/UCDownloadsHD" when argument 188 is missing. That is a typo for "/mnt/sdcard/UCDownloadsHD", and only the default string needs correcting. A test should cover two things. A navigation message with null data must not throw or autoload. A download built without argument 188 must put the sdcard path into field 18.